The file backup's listeners, namely the backup service and the completion notice, are never told when a backup run starts, finishes or is cancelled. The points where this should happen do nothing. As a result, the service cannot start or stop with the run and the user sees no completion notice. They should be told on the main thread.

Today the reset path in FileBackupManager and the block that clears taskMap and pendingTasks both launch an empty coroutine on mainScope. So nobody hears about completion or cancellation. The start path sets no flag and announces nothing, and the completion block leaves running untouched. I'll add one helper that posts an event on mainScope to every entry of runningTasks that is an EventListener. It iterates over a copy, because a listener such as the service may remove itself while handling the event. Main-thread delivery matters because the service and the notification touch UI and system state.

The start event must fire once per run, not once per task. So I only send StartEvent when running is false, and first set running and pending. The completion block now sets running back to false before it sends CompleteEvent. That way the startSync call that follows can begin a fresh run and announce it again. The reset path sends BackupCancelledEvent and then clears running, as it already did. The service has to implement the renamed EventListener interface, and any other listener probably needs the same switch.

Tests should check three things. A run with several tasks yields exactly one StartEvent and one CompleteEvent. A reset yields BackupCancelledEvent. Delivery happens on the main thread, and a listener that removes itself during dispatch does not break iteration.